The tips extension leaks database statements. Whenever a query or update on the custom tips table fails partway through, the prepared statement it opened is never closed, so repeated errors slowly use up resources on the shared connection. Every method that reads, adds, updates or deletes tips should release its statement on every path, whether it succeeds or fails. Separately, when adding a tip fails, the tip object still carries the id it was given, so callers may wrongly treat it as stored. A failed add should leave the tip visibly unsaved.

Each data method in this class, getActiveTips, getAllTips, updateTip, addTip, deleteTip and getTip, follows the same pattern. It opens a plain try block, calls con.prepareStatement inside it, sets parameters, executes, and catches SQLException to log it. In the methods where I can see an explicit ps.close(), it sits at the end of the happy path. If setString, execute or executeQuery throws, control jumps straight to the catch and the statement stays open. Because the Connection is passed in and owned by the caller, nothing else here closes those statements. They stay open for as long as the connection does.

The cause is simply that closing is tied to success. I want the statement's lifetime tied to the block instead, so try-with-resources fits. Declaring the PreparedStatement in the try header closes it on every exit, including exceptions. A finally block with null checks would also work, but it is more code in six places and easy to get wrong. The resource form keeps the existing catch blocks unchanged. Closing the statement should also close any ResultSet it produced, so I don't need to add separate handling for rs in the query methods.

The explicit ps.close() calls already inside some blocks can stay for now. JDBC defines closing an already-closed statement as a no-op, so the automatic close afterward is harmless. I'll leave those lines alone to keep the change narrow. Removing them would be a cleanup I can do separately.

addTip needs more thought. Today it fetches an id from ServerSequencer.GetId("custom_tips"), calls t.setId(id), and only then prepares the insert. Moving the prepareStatement into the resource header means the statement is created before the id is fetched. So if preparing fails, no sequence value is consumed, which seems fine. The more important gap is on failure. If the insert throws, t keeps the id it was assigned even though no row exists. I'll reset it with t.setId(0) in the catch, since 0 probably reads as "not saved" to callers. This runs for any SQLException in that block, including a failure before the id was assigned, and in that case setting 0 is still correct. Whether callers actually check for 0 still needs a look in the code that uses addTip.

getTip calls rs.next() without checking the result. That is a separate problem and not something this resource change addresses, so I'm leaving it out of scope here. Nothing outside this class needs to change, because the method signatures and the exception handling stay the same.

For tests, I'd use a mocked Connection and PreparedStatement. First, make execute or executeQuery throw SQLException in each method and verify close() is still called on the statement. Second, verify close() is called on the success path too. Third, in addTip, make the insert fail and assert the tip's id ends up as 0. Also assert that a successful add leaves the id returned by the sequencer.